View binders and view holders across the app still look up child views and context through the awkwardly named getView2, getContext2 and getString2 helpers on the holder. Call sites should use the plain getView, getContext and getString names instead. The naming is confusing and inconsistent, so list item code should read uniformly. Layout lookups, click handling and event tracking must behave exactly as they do now.

In the consult-service teacher holder, the constructor fetches the server_list RecyclerView, the empty_view RelativeLayout and the ll_more LinearLayout through getView2. The two teacher-card callbacks, onConsultClick and onItemClick, pass getContext2() into AnswerEventTracker. The fix is to call the plain getView and getContext instead. The casts, ids and tracking arguments stay exactly as they are. The same rename runs through the other binders, among them RecommendAsksItem, ConsultServiceViewBinder, AssessCardItem, RecommendServerViewBinder and the Kotlin DynamicImageViewBinder2. RecommTeaTitleItem also moves from getString2 to getString. Other files change too, so I'll sweep the project for every remaining getView2, getContext2 and getString2 call. Any one left behind probably fails to compile if the holder base class drops the suffixed names.

I'm not adding adapters or delegating wrappers. The goal is one consistent name at every call site, so a shim would only keep both spellings alive. I'm also leaving setText3 alone, because it is outside this rename's scope. The risk is in RViewHolder itself. I still need to confirm that getView, getContext and getString there return the same view, context and string the suffixed versions did, and that getView doesn't clash with some inherited method that has different semantics. A test should check that the teacher list inflates, the empty view and the more layout resolve, and both click callbacks still fire their tracking events with the holder's context.